The header/footer print tests can't be compiled or run on their own. They borrow a serialization helper from the attribute lookup tests. They also contain a check of date and time style defaults that has nothing to do with printing headers or footers. Any change to that other test class can break this one, and a failure in the style check reports itself as a print failure. I want this test class to be self-contained and to cover only header/footer printing. The round-trip behaviour of the HTML header must still be checked.

Right now PageHeaderFooterPrintTest has two ties to code outside its subject. The HTML header test calls AttributeLookupTest.roundTrip to serialize and deserialize a PageHeadHtml. It then checks that the copy prints the same pixels as the original. The class also has dateAndTimeStylesComeFromTheSetOrTheLocalizationDefaults. That test checks HeaderFooterDateFormat.getDateStyle and HeaderFooterTimeFormat.getTimeStyle against ResourceAdministrator's defaults and against explicit entries in a HashPrintRequestAttributeSet. It also checks that HeaderFooterDateFormat.LONG keeps its identity through a round trip. That is attribute lookup logic, not printing. It ties this class to ResourceAdministrator, DateFormat and the print request attribute set types. Because of it, a change in the localization defaults shows up as a print test failure.

I'll give the class its own private static roundTrip helper. It writes the object through an ObjectOutputStream into a ByteArrayOutputStream and reads it back with an ObjectInputStream. Both streams go in try-with-resources. Closing the output before taking the bytes matters, because that makes sure everything is flushed. I could keep calling into AttributeLookupTest, or pull the helper into a shared test utility. But a few lines of plain serialization are cheaper than an extra dependency, and I don't want one test class's helpers to be a contract for another. The header test itself stays the same. It still compares the printed output of the marker header with the expected literal header. It still checks that the markers survive for the next page, and that the deserialized copy prints identically. Only the source of the copy changes.

The date/time style test leaves this class. Before it goes, I need to confirm that the same behaviour is covered elsewhere, probably alongside the other attribute lookup tests. That means the defaults when the set is null or empty, the FULL and SHORT overrides, and the LONG singleton surviving serialization. If it isn't covered, I'll move it rather than drop it. With it gone, the imports for assertEquals, assertSame, DateFormat, HashPrintRequestAttributeSet, PrintRequestAttributeSet and ResourceAdministrator become unused, and I'll remove them. I'll add the java.io stream imports the helper needs. assertTrue and assertFalse stay because the print tests still use them.

The other files changed in the same sweep probably include tightening of other print tests, such as the component list printer page-count test. If AttributeLookupTest's roundTrip ends up with no remaining callers, it needs a look too. What this class should pin down afterwards is narrow. A serialized and deserialized HTML header must print exactly the same output as the original. It must also keep its unresolved markers, so that later pages still get substituted values.